The shared base class for our bottom dialogs has a name that does not say it is a bottom sheet. Next to concrete classes like LorladorBottomDialog, that is easy to misread. Every bottom dialog should extend a base whose name says so. Nothing visible to users should change.

This AccountOnboardingDialog imports BaseBottomDialog from the ui.dialog package and extends it. The class is being renamed to state that it is a bottom sheet, so every subclass has to follow. This file needs a new import and a new extends clause, and nothing else in it. The constructor arguments, the token kept in the arguments and the binding all stay the same. Other subclasses need the same edit: LorladorBottomDialog, CorporateDisclaimerDialog, the SSO fulfill and SSO linking dialogs, the two location tracking dialogs, LabTestResultConsultScreen and ScheduleSelectProviderDialog. There is also a second class named AccountOnboardingDialog, probably in another package, and it must be updated too.

I could keep BaseBottomDialog as a thin deprecated alias that extends the new class, so fewer files change. I am not doing that because it leaves two names for one concept, and the confusion I want to remove would stay. Any subclass I miss would fail to compile, so the build will catch it. I should still search for any remaining references to the old name. The check afterwards is that the project builds and each dialog still opens as a bottom sheet with the same behaviour as before.